The payment-methods endpoint is parsed in three separate places: the payment sheet, the bank apps screen and PaymentSystemTrigger. The parsing is hand-written each time, and the copies drift apart. Each screen should get the purchase's payment methods from one shared source so they all behave the same.

Today BankAppsFragment calls the generic request helper with a hand-built GET to the purchase's payment-methods path. It then reads paymentMethods and availablePaymentMethods out of the JSON itself and maps every entry through PaymentMethodMapper before filtering for a PaymentMethodBankApp whose bindingId matches. PaySheetFragment repeats the same parsing. PaymentSystemTrigger.checkPurchaseStatus does it a third time and also builds PaymentExtras, so the fragments skip the extras mapper entirely. PaymentSystemTrigger already returns a Single of PaymentExtras, so I route the fragments through it instead of writing yet another JSON helper in PayFragment.

PaymentSystemTrigger gets a parser and PaymentExtrasMapperFunction from the component. PayFragment gains a way to subscribe to any Single on io and observe on main. That keeps the existing error path, which finishes the sheet with the failure.

In BankAppsFragment I keep the early return when no method matches the bindingId, and the method list now comes from extras.paymentMethods. One behaviour change probably matters here. If the server sends an empty list, the mapper now reports the error and throws, so the sheet finishes. Before, the list simply came back empty.

A test should check that a matching bank-app method is shown, and that a missing one shows nothing.